In the screen that lists my meetings, the method that fetches a page of meetings takes a string parameter named `flag` for the load mode, first load or load more. The class also has a field called `flag` that holds the screen mode, and the parameter hides it. Anyone reading or editing the success and failure handlers cannot easily tell which `flag` is meant. A later edit could pick the wrong one without any compile error. The load-mode parameter should have its own clear name, and loading, paging and error behaviour should stay exactly as they are.

Today `getData` takes `final String flag` and passes it into the anonymous response handler. There it is compared with `loadFist` and `loadMore` to choose the path. A first load with rows parses the list and builds a new `MeetingAdapter`. A load-more with rows appends to `meetingBeans` and calls `notifyDataSetChanged`. An empty first load shows `tv_nodata`, and an empty load-more shows the `err_msg_over` toast. In the failure handler, a load-more failure decrements `MeetingMineActivity.this.page`. Each bare `flag` in those handlers resolves to the parameter, because it hides the field. The doc comment above the method has to warn about this. The code works, but the meaning depends on a scoping rule, and the outer field's name makes the screen mode look like the likely reading.

I am renaming the parameter to `loadMode` and keeping it `final` so the callbacks can still capture it. I considered writing `this.flag` wherever the screen mode is meant. That leaves the parameter-versus-field ambiguity in place. I also considered renaming the field. That probably touches other uses across the class and is a wider change for the same gain. Renaming the parameter keeps the change inside this one method. Callers pass arguments by position, so they need no change.

The main risk is a missed use. If one `flag` inside the handlers were left as it is, it would still compile, but it would silently bind to the screen-mode field. That would change which branch runs. The four success comparisons and the page decrement on failure all have to use the new name. The doc comment that explains the shadowing will be out of date afterwards and still needs a look. A test should set the screen-mode field to something unrelated and then check several cases. A first load builds the adapter. A load-more appends. Each empty case shows the right feedback. A failed load-more decrements `page`, and a failed first load leaves `page` unchanged.